The borrower screen body, and several other screens that share its state holders, type their search text, filter flag, selection and dialog-visibility state with an unclear type, i0_2. Nothing in these screens says what that type is. The fields and constructor parameters should instead be typed as the standard Compose mutable state interface, and the comments should describe them that way. That way the code plainly says these are observable holders that the composable reads and writes. Behaviour must not change. The search field, the two filter chips, the empty message and the list should all render exactly as they do now.

Right now BorrowersScreenContent stores searchQuery, filterActive, selectionMode, selectedIds and onDelete as i0_2. It takes the same type in its constructor. In invoke it copies this.searchQuery and this.filterActive into locals of that type and calls getValue() on them: once to get the search string, once to get the Boolean that decides which chip is checked. The class comment also calls them "i0_2 holders". Nothing in the file explains i0_2 beyond that usage. A reader has to infer from getValue() and the way callbacks are built over the holders that these are Compose state objects.

The need is readability and correct typing, not a behaviour fix. getValue() is exactly the accessor of Compose's MutableState. The screen is recomposed from these values and callbacks write back into them. So naming the interface, androidx.compose.runtime.MutableState, matches how the fields are actually used. I'll swap the import, the five field types, the matching constructor parameters and the two locals in invoke, and reword the doc comment.

One option is to leave i0_2 and only add comments. But the same holders pass straight into BorrowerListContent and onward into the list items. A comment in one file doesn't help the next file, which still says i0_2. Typing against the interface makes every hop agree. Whatever concrete object the caller creates can still flow through, as long as it implements MutableState. I need to confirm that for each construction site. If i0_2 is a concrete class that does not implement the interface, the callers won't compile and need a closer look.

The other types in the file, such as r1_2, t0_2 and P0_2, stay as they are. I'm not touching them here, to keep the change focused. onDelete is a state holder despite its callback-like name. I keep it as a holder of the same kind and don't reinterpret it. The unchecked casts from Boolean and String on getValue() stay the same. With the raw interface type, the compiler checks no more than it did before.

Other code has to move with this. BorrowerListItemContent receives selectionMode, selectedIds and onDelete, and in mode 0 it casts its Object fields back to the holder type. Those casts must target MutableState, or they fail at runtime. Its comment about mode 1 storing SimpleDateFormat values still applies. CashSummaryContent and LoanDetailContent2 declare many fields of the same type, and LoanDetailContent2's class comment mentions it by name. Both should change the same way so the shared holders line up across screens. Anything else that constructs these lambdas probably needs its argument types checked too.

For verification, the build must succeed with every caller passing MutableState instances. A UI test should pin down that the search field shows the current query value. It should also check that exactly one of the two filter chips is checked for each value of filterActive: the first when the filter is off, the second when it is on. Finally, it should check that the loading text and the empty-state block still appear under the same conditions. A list-item test in selection mode should confirm that the mode 0 casts succeed.